The string resource accessors still keep cached holders for a group of strings the app no longer uses: the payment screen titles (received, remove card, sent to payment app, successful, tip selection, trying to reconnect, waiting for card entry), refresh list, start again, and the empty stores app bar title. They should go, so the accessor set matches the strings that are actually offered.

Each string here has a private `_lazy` property that wraps its `_delegate()` call in `lazy`. The doc comment after them says that once read, the public property allocates nothing and returns the held instance. The holders for `payment_received_title`, `payment_remove_card_title`, `payment_sent_to_payment_app_title`, `payment_successful_title`, `payment_tip_selection_title`, `payment_trying_to_reconnect_title`, `payment_waiting_for_card_entry_title`, `refresh_list_title`, `start_again_title` and `stores_empty_app_bar_title` belong to strings that are probably gone from the resource set. A lazy holder whose delegate no longer exists will not compile, and one that just stays behind is dead weight. The remaining holders, such as `close_title` and the `error_screen_network_error*` entries, stay as they are.

I delete only these ten holders and don't touch the caching pattern. Keeping them "just in case" would leave them pointing at strings no screen uses. I still need to check that no caller reads the matching public properties. I also need to check whether the delegate functions and public accessors for these names, elsewhere in this file, are being removed as well, so nothing is left dangling. The check that matters is a clean compile of the shared resources module, with every remaining accessor still resolving to its string.